Challenge results cannot be read or written when a rule's multiplier, metric count or total points is missing. The rule adapter treats these three counts as required integers, so a JSON null for any of them makes parsing fail. Rules should accept null for these fields and write them back as null, so partial challenge data from the server still loads.

Right now RuleAdapter reads and writes `metric` through NullableStringAdapter, but `multiplier`, `metricCount` and `totalPoints` go through the plain IntAdapter. The local comment even says all three "use the int adapter". A null from the server for any of them cannot be read as a plain Int, and if the Rule fields are typed `Int?`, which seems probable, the toJson calls don't type-check either. The fix I want is to match the nullability of the data: I switch all three to NullableIntAdapter on both the read and write paths and reword the comment. I considered defaulting missing values to 0, but that would make "no multiplier" look the same as a real zero, so I keep it as null.

ChallengeResultAdapter has the same flaw. Its own comment says the class takes `Int?` for `totalPoints`, yet it reads and writes with IntAdapter, so I change it the same way. Its list of rules already goes through RuleAdapter with `nullable()`. Several other adapters also need a look for calls that don't match the Adapter API. A test should parse a rule whose three counts are explicit JSON nulls, check that the values come back null, and check that it writes back the same. It should also confirm that plain integers still round-trip, and that a ChallengeResult with a null `totalPoints` parses.